Screens across the app each build their own Volley request queue. Some build a fresh one on every call and stop it once the response arrives. Others keep a private static queue per class. This spawns a new set of network and cache threads for each request and leaves several parallel queues alive. All Volley traffic should go through one application-wide queue, so thread and cache use stay bounded and behave the same everywhere.

In the employee list fragment, each fetch of employee user details calls Volley.newRequestQueue with a new HurlStack, adds the request, and calls mRequestQueue.stop() in both the success and error listeners. So every load starts a queue's dispatcher threads, and they only go away if a callback runs. Sibling classes show the same pattern in other forms. Edit_Event_Title creates throwaway queues and stops them. GiveOfferActivity, EventTypeActivity and Edit_Event_datatime keep their own static lazily built queues, and OfferLetterAdapter keeps one per instance. The fix is to hand every caller the single queue held by the application object, through MyApplication.getInstance().getmRequestQueue().

Once the queue is shared, the stop() calls have to go. Stopping the shared queue from one screen's callback would halt requests from every other screen. Keeping per-class statics would still leave several queues, so they all go as well. In the fragment I fetch the queue just before use. The cache removal keyed on the URL and the setShouldCache(false) handling stay as they are. The progress dialog is still dismissed in both callbacks. The removed static holders also mean those classes probably no longer need some of their Volley imports, which still needs a check. A test should confirm that repeated loads reuse the same queue instance, that no callback stops it, and that a request fired after another screen's callback still gets delivered.